When a manifest's delivery lines are marked deleted ("DEL"), the modified-by field on each line records the auth header instead of the user's name. Audit trails for delivery list changes should show who made the change, so the logged-in user's name needs to be stored there.

The loop over DeliveryListGetById's UIvwWmsDeliveryList sets each line's status to "DEL", sets DLModifiedBy from prefManager.getAuthHeader(), and stamps a modified date-time. The auth header is a credential string, not an identity a person can read. So the audit field ends up holding an authorization value where a user name belongs. That is wrong for reporting, and it probably also leaks the header into stored data. The fix is to pass prefManager.getUserName() instead. I'm assuming that accessor exists and returns the signed-in user. That still needs a check, including what it returns when nobody is logged in or the value is empty.

Other places that set modified-by or created-by fields, in this fragment and elsewhere, probably use getAuthHeader the same way. Those need a look so they all change consistently. The date-time stamping and the status value stay as they are. A test should check that after deletion every delivery list line has DLModifiedBy equal to the stored user name and never the auth header.